When the AppLovin SDK fails to initialize, an interstitial load request still returns true, but the caller never gets a success or a failure callback and is left waiting. An init failure should be reported as a failed ad request so the mediation flow can move on.

Right now the interstitial adapter returns false only when sl_id is empty. Otherwise it hands loading off to ApplovinSdkManager.initSDK with an InitListener and returns true at once. onInitSucceed goes on to load, but onInitFail has an empty body. So a failed init produces no callback at all, and the upper layer, having been told the request was accepted, probably waits until some timeout, if one exists. The comment above the call even records this gap.

The fix stays small: inside onInitFail I log "onInitFail" and call notifyRequestAdFail("init fail"). That uses the same failure path a real load error uses. I am not changing the synchronous return to false, because init is asynchronous and the result is not known at return time. A test should mock the init manager to fail and check that exactly one request-failure notification with "init fail" is sent. I should also check whether other AppLovin adapters, such as banner or rewarded, share this empty callback.